Several test classes fire a ball by passing the same two magic numbers, 3.4f and -3.5f, and PlayTest keeps its own no-argument helper for that shot. The safe aimed shot, toward the right wall and away from the bricks, should be one shared helper so every test fires it the same way.

StartTest's recall and pause tests call shoot(3.4f, -3.5f) directly. GameOverTest does the same, and PlayTest wraps that call in a private-ish shoot() documented as a ball aimed at the right wall and away from the bricks. The duplication means the meaning of those coordinates lives in one subclass only, and a later retune would have to hunt down each literal. I'll move the no-argument shoot() up into GameHarness, next to the existing two-argument shoot, and remove PlayTest's copy so it inherits the shared one.

Then StartTest's two tests and GameOverTest's two uses switch to shoot(). The aim stays exactly 3.4f, -3.5f, so the tests' behaviour should not change. While touching PlayTest, endVolley can use the harness's collide(ball, floor) rather than calling app.collision on the RigidBodyControl bodies itself, which lets the RigidBodyControl import go. It still checks that the ball's body exists and that the ball isn't culled. No new test is needed; the existing recall, pause and game-over tests passing as before is what matters.